The ApiClient methods that fetch resumes and related data have names that do not say which backend endpoint each one calls: getResumeList, searchResumes, getResumesByJob, getResumesByJobStatus, getResumesByFilter and others. That makes it hard to trace a screen's request to the server. Rename these client methods after the endpoints they wrap, and update every caller.

In the resume list fragment, a switch picks the request by tab. Case 0 sends a params map to searchResumes. Case 1 calls getResumeList(jobId, page). Case 2 calls getResumesByJob, case 3 calls getResumesByJobStatus, and case 4 calls getResumesByFilter(page, params). These names hide what is behind them. getResumesByJob goes to resumeApi.browseResumesByJob, getResumesByJobStatus goes to collectResumesByJob, and getResumesByFilter goes to listPrivateResumes. The simplest fix is to give each ApiClient method the same name as the resumeApi call it wraps, so a reader can match screen to endpoint at a glance. I am not adding new wrappers. Both getResumeList and searchResumes become mixRecommendSearch. They stay apart by parameter list, one taking (String, int) and the other a Map, and I need to check they still resolve without ambiguity.

The renames change names only, so arguments and behavior stay the same. The map-taking overload still writes size into the caller's map. Every other call site must move in the same step, such as ResumeSearchActivity's getResumesByFilter, or the build breaks. The same pass also renames the rebate, replace-resume, tag, comment, department and statistics wrappers. A compile plus a quick check that each tab still loads its list should be enough.